Several list adapters use throwaway local names that hide what a value means. In the home-page activity adapter the countdown duration is called `l`, which reads like the digit one and says nothing about its role. Elsewhere there are `time1`, `dataBeanList1`, `aLong` and `aa`. These rows hold time and countdown logic that is easy to get wrong, and the vague names make that logic harder to review and maintain. The wanted outcome is descriptive local names that state each value's meaning. No visible behaviour of any list should change.

In the activity adapter's row binding, a local `long l` starts at 0. When the begin time is empty, or `NumFormatUtil.getMoreOrLess(beginTime, systemDate)` does not return 1, `l` becomes endTime minus systemDate, but only in the branch that shows "距结束:". Otherwise the countdown row is hidden. When the begin time is later, `l` becomes beginTime minus systemDate and the row shows "距开始:". After the old timer is cancelled, a non-zero `l` goes through `TimeUtil.leftSinceFirstBind(firstBindTimes, dataBean, l)` and becomes the duration of a new `CountDownTimer` that ticks every 1000 ms. The variable is the remaining time, but `l` hides that and looks too much like `1`, which matters in a check like `l!=0`.

I'll rename it to `leftTime` everywhere it appears: the declaration, both assignments, the zero check, the reassignment from `leftSinceFirstBind`, and the timer constructor argument. The comments that mention `l` must change too. They describe the "stays 0 means no timer" rule and the worked example where 1000000 minus 940000 gives a one-minute countdown, and they should name the new identifier so they stay correct. I won't restructure the branching or pull the duration calculation into a helper. The goal is clarity with no risk, and moving control flow here could upset the timer cancel/restart order that keeps recycled rows from showing stale countdowns.

The same cleanup applies to the sibling adapters. The "HH:mm" strings named `time1` become `hourMin`. The group bean `dataBeanList1` becomes `dataBean`. `aLong` becomes `createTime`. The `getMoreOrLess(coin, "0")` result `aa` becomes `compareToZero`. In every case the values, format patterns and comparisons stay exactly as they are. I need to check that no new name shadows a field or an existing local in the same method, for example whether an adapter already has a `dataBean` or `createTime` in scope, and that every remaining file with these names is updated consistently.

Since these are pure renames, the build itself is the main check. A useful test still pins down behaviour: with a systemDate before beginTime, the row shows "距开始:" and counts down from beginTime minus systemDate. With an endTime in the past, no timer is created. With the worked example, the duration is 60000 ms.